The grid layout in the card back picker uses confusing local names. The column count is called gapw, the column width choicegap, and the running cell index chioceW, a misspelling. The doc comment above layoutItems uses the same names. This makes the layout math hard to read and check. The background picker and the shared picker have the same problem. The grid code should read in plain terms, with identical behaviour and positions, so later fixes to the math are less error-prone.

In layoutItems the code derives the cell pitch w from itemWidth plus horizontalGap and h from itemHeight plus verticalGap. It then divides the container width by w to get a column count, but stores that count in gapw. Dividing the width by that count gives the actual column width, which it stores in choicegap. The leftover inside each column is padding, and each item's getIdx() value lands in chioceW. From these it computes left, top, right and bottom for each item. None of those names says what the value is, so a reader has to rederive the math to follow the doc comment's worked example: item 120, gap 60, panel 720.

I rename gapw to columns, choicegap to columnWidth and chioceW to cellIndex, and update the doc comment to match. That keeps it consistent with the code while leaving the example numbers and the 390 result untouched. I keep the arithmetic, evaluation order and integer divisions exactly as they are. This is a readability change, so folding the repeated left and right expressions together or fixing the container height formula stays out of scope. Since the other pickers share the same layout math, I apply the same names in BackImageActivity. In PicSelector, paddingWidth and paddingHeight really hold a column width and a spare width, and the Settings field is misleadingly called game, so those get clearer names too.

No behaviour changes, so the edge cases stay as they were. A panel narrower than one cell still makes columns zero and divides by zero. A selected name missing from the list still gives a negative index. A layout test with the documented example should keep asserting the same item bounds, for example a column-2 left edge of 390, to show that nothing moved.